The user settings in Util have meaningless names like optA through optG, tagX and tagY, and pendingName, pendingUrl and pendingFlag. Code that reads them, such as the slide and snap logic in CursorController, is hard to follow and easy to get wrong. Each setting should carry a name that says what it controls.

In CursorController, two of these flags steer cursor movement. After one slide step, finishMove runs if the slide stopped, if a snap point was reached, or if Util.optD is false. computeSnapPoints returns with snapPoints left null unless Util.optE is on and the direction is 3 or 2. The comments have to explain that optD means smooth scrolling and optE means snapping to links. That tells me the names carry no meaning. I will rename the fields in Util to loadImages, forgetTypedText, largeFonts, smoothScrolling, snapToLinks, linksInOtherTab and rememberVisited. I will also rename the tag arrays and the account fields, and update every reader. Here that means using smoothScrolling and snapToLinks and trimming the comments.

This is a pure rename, so the order of reads and writes in the record stream must stay exactly as it is, or saved settings will load into the wrong fields. The inverted checkbox for forgetTypedText keeps its inversion. A test should round-trip the settings record and check that slide and snap behave the same with each flag on and off. Any remaining users in files I have not touched yet still need a look.